The team maintenance test only covers the happy path, where a new team is created with four players in one go. Nothing checks that an NIDM team with only three players is refused. The test should prove that such a team is not saved, and that the screen stays open until a fourth player is added.

Right now TeamsTest opens MenuSettingsScreen and presses 1 and INSERT to reach TeamMaintenanceScreen. It fills the name, skips competition, number and discipline, enters four licence/name pairs, then presses F1 and expects TeamOverviewScreen. New teams start as NIDM, and NIDM needs a fourth player. That rule is never exercised, so a regression that lets a three-player team through would go unnoticed.

I'll split the fill. First I enter only three players and press F1. The scherm() should still be TeamMaintenanceScreen, and ploegen.xml under BASIS must not exist yet, which pins down that nothing was persisted. Then I fill the fourth pair, 1004 Korneel, press F1 again, and the existing overview assertion follows. I assume vul continues from the current focus after the failed save. That probably holds, but it still needs a look. I'm not asserting the exact error text, because I don't know the message.